Utility helpers like building an ArrayList or reading the login device info currently live on the WeipaUtils object, so every caller writes WeipaUtils.arrayListOf, WeipaUtils.newArrayList or WeipaUtils.getLoginDeviceInfo. That prefix is noise, and having two names for creating a list is confusing. These helpers should be callable as plain package-level functions from the utils package, with one way to create a list. Callers across the app, including AllCategoriesFragment, should use the shorter form with no change in behaviour.

In AllCategoriesFragment there are two places that build a list through WeipaUtils.arrayListOf. One is in the item click listener, where the adapter's data is copied into a fresh list before deciding whether to open the detail screen. The other is in the searchVideoListFiltered success callback, where a typed ArrayList<VideoInfo2> is created before the parsed items are added to it. The helpers are moving out of the WeipaUtils object and becoming top-level functions in com.priveria.weipa.utils. So this file should import arrayListOf from that package, call it bare, and drop the WeipaUtils import, since nothing else here seems to use it. Other screens get the same treatment. Those that used WeipaUtils.newArrayList switch to arrayListOf(), and MainActivity3 also imports getLoginDeviceInfo directly.

A bare arrayListOf would otherwise resolve to the Kotlin standard library function. The explicit import wins over the default import, so the project's version is the one called. That version has to cover the forms used at call sites: the empty generic call, the call with an explicit type argument, and the inferred-type assignment here. Because LikeAndUnlockActivity and MainActivity3 pass elements, it probably needs a vararg form too, and it must still return a mutable ArrayList. VideoRecyclerView casts to ArrayList and calls addAll, and this file calls addAll as well. A build that compiles every changed caller is the main check. Beyond that, a test should confirm that the click path still passes the full data list, ad items included, in the same order.